In the shopping cart test for ordering from shop s2, a wrong total price only shows up as an await timeout, with no message saying what the price was. The test should wait for the shop's row to load, then check the exact total, so a pricing regression reports the actual versus expected amount.

Right now the test for shop s2 waits in TestServer.await until row 0 of the PurchaseOrderActivity recycler exists and its tv_price text equals "¥133.00". If the sale price of g04a is not applied, the test just times out. The failure then looks like a slow or hung load instead of a wrong total. The wait condition is also doing two jobs: it checks that the data has arrived, and it checks that the value is right.

I want the wait to confirm only that loading has finished. Row 0 could be the empty view, so I'll wait until it is non-null and has a tv_price view, which means the shop's row is bound. Then a plain assertEquals on "¥133.00" gives a clear expected-versus-actual failure. The row is probably bound with its text in one go, so once tv_price exists its text should already be final, but that is worth a quick check in the adapter. The rest of the test, from clicking tv_order_settlement onward, stays the same.